The TV app's dependency module cannot supply several services that core and shared code now expect to receive. These are the channel subscriptions manager in its core form, a handler for feed item click analytics, a helper for the player root presenter, a resource manager, and the video progress manager. Without them, the screens and presenters that depend on these services cannot be assembled. The app should provide all of them from its own implementations. Feed item clicks should go unlogged, matching how favourites events are handled today.

The AppModule is a KoinComponent that already exposes a set of provide functions, such as provideAppMetricIdProvider, which reaches into Koin for AnalyticsManagerImpl. Core code probably asks for CoreSubscriptionsManager, ItemsEventsHandler and PlayerRootPresenterHelper, and nothing here binds them yet. ResourceManager and VideoProgressManager also need an app-side provider. The video progress data source now lives under the `local` subpackage of the progress manager. The Java factory file's import moves to `progressmanager.local.LocalVideoProgressDataSource`, so my new import has to match that path.

For subscriptions, I am not building a new object. The app's own `ru.renritec.app.manager.subscriptions.SubscriptionsManager` is taken as a parameter and returned as CoreSubscriptionsManager. This assumes it implements that interface, which I should confirm. I write the name fully qualified because it is probably ambiguous with a core class of the same simple name. For item analytics I return StubItemsEventsHandler rather than writing a real tracker. That keeps item clicks unlogged, the same way the favourites events are. PlayerRootPresenterHelper takes the application CoroutineScope, so its work is not bound to a single screen. ResourceManager needs only a Context. VideoProgressManager gets TvAuthManager, RtNetworkExecutor and the local data source, in the same order the existing factory passes them.

Whoever wires these functions into the graph must also provide the application scope and the local data source. A test should resolve each of these types from the graph. It should check that the subscriptions binding returns the same instance as the app's SubscriptionsManager, and that item events resolve to the stub.